ContentFragment carries a layer of thin wrapper methods, such as setMsgPrice, setRoomInfo, dismissDialogs, setViewerMenu and setAnchorId. Each one only forwards to a better-named method. Callers in the live, PK and playback activities use a mix of both names, which makes the fragment's API confusing. The wrappers should go away and every caller should use the underlying methods directly, with no change in behaviour.

In this activity, three calls on the ContentFragment at pageFragments[1] go through aliases. dismissDialogs() only calls dismissPkDialogs(). setMsgPrice(price) only calls setDanmakuPrice(price). setRoomInfo(info) only calls setLiveRoomInfo(info). Once the fragment drops these aliases, these call sites will no longer compile, so I point each one at its target. The arguments stay the same: dismissPkDialogs() takes none, just as dismissDialogs() took none, and the other two keep data.optString("msgprice") and info. The order around them stays the same too, with setLiveStatus(1) still right after the room info is set. Because each alias body was a single forwarding call, there is no behaviour to keep beyond the delegation itself.

I considered keeping the wrappers and marking them deprecated. That leaves two names for every operation, and that duplication is exactly the confusion we want to remove. The other activities that use the removed names, CapStreamingPKActivity and PlaybackActivity, have to be switched in the same pass, and any further callers elsewhere in the project still need a search. The build is the main check: it must compile with no reference to a removed name. A smoke test should confirm that the danmaku price, the room info and the PK dialog dismissal still behave as before.